The address picker dialog is out of step with the rest of the app. It still refers to the old view pager, view-id and dp-conversion helpers, which have moved to new shared locations. It also decides whether a province, city or district has really changed by comparing ids, while the address list pages treat the region code as the identity of an entry. The picker should use the shared helpers, and it should clear lower levels only when the newly picked entry's code differs from the previous one, so the selection matches what the list highlights.

Today SelectAddressPop pulls UenViewPager from the utilslib common widget package, ViewIds from app.resids and DimenUtil from util, and uses DimenUtil.dpToPx for the 14dp tab text. Other classes, such as ArrowProgressBar, are moving to app.util.DimensionUtils and app.ui.attrs ViewIds, so this dialog needs the same shared versions: com.talnevel.dgj.widget.UenViewPager, app.ui.attrs.ViewIds and DimensionUtils.dpToPx. The tab text size stays at 14dp. AddressPage, the per-level list, is now built with an AddressCallback that loads child regions, so the dialog has to import that type to build and feed its pages.

The bigger issue is identity. In onItemAction, a change of province clears city, district and street, a change of city clears district and street, and a change of district clears street. Each check compares address.getId() with the stored level's getId(). AddressPage marks the current item by comparing getCode(), and the callback loads its data by level and parent entry. I switch all three comparisons to getCode() so the dialog and the lists agree on what "the same entry" means. I keep the existing rule that re-picking the same entry keeps the lower levels.

There is one edge case. AddressPage checks that getCode() is not null before it compares. The dialog calls address.getCode().equals(...) directly, so I still need to confirm that every entry from the callback carries a code. A test should pick a province, city and district, then re-pick the same province and check that the lower levels survive. It should then pick a different province code and check that city, district and street are cleared. The same should hold one level down for city and district.